The hot-tab fragment keeps its entrance and banner views in fields with meaningless names: canyu, pai, phb and banner1. They don't match the layout ids they are bound to (activitiesEntranceIV, cpEntranceIV, rankingEntranceIV, banner), so anyone reading the click handlers or the banner-loading code has to look up each binding to learn which view is meant. Please give these fields names that say what they hold. Nothing should change on screen or in behaviour: the same images load, the same clicks respond, and banners still refresh the same way.

TabHotFragment holds several view references under names that describe nothing. In initViews, canyu is bound to R.id.activitiesEntranceIV, pai to R.id.cpEntranceIV, phb to R.id.rankingEntranceIV, and banner1 to R.id.banner. The neighbouring fields already follow the layout: family maps to familyEntranceIV and moreCountries to moreCountriesEntranceIV. So the problem is one of readability only. When I read phb.setOnClickListener opening RaRankActivity, or canyu with its empty onClick, I have to jump back to initViews to learn which tile each one is.

I plan a straight rename that follows the layout ids. canyu becomes activities, pai becomes cp, phb becomes ranking, and banner1 becomes bannerContainer. That last one could have become banner, but the field is a FrameLayout that hosts the FingerMoveBanner built in loadBanners, and that banner is stored separately in finger. Naming the FrameLayout a container keeps the two apart in the line where one is added into the other. I could also fold the views into a binding object or a small holder class, as the layout ids suggest. That would touch far more than this request needs and change how the fragment finds its views. A field rename keeps the change mechanical and easy to review.

Every use of each field has to move with it. Those are the declarations and the findViewById calls in initViews. Then the three ImageLoader.loadErrorImage calls that load Activities.webp, Cp.webp and Ranking.webp, and the click listeners on the activities and ranking tiles. Last are the banner uses: the getChildCount()==0 check that triggers loadBanners, the removeAllViews() done before the response is checked, and the removeAllViews()/addView(finger) pair after the banner is built. The cp field gets no click listener in the parts I'm changing, so it only needs its declaration, binding and image load renamed. I'll search the whole file for each old name so I don't miss a stray use. The fields are private, so nothing outside the class should refer to them. Reflection or view-id lookups by field name would be odd here, but a quick project-wide search is cheap.

The edge cases are all about not changing behaviour by accident. The banner code removes all views before checking whether banners is null or empty, as the existing comment says. A null or empty response therefore leaves the area blank. That stays as it is, since I am only renaming. The empty onClick on the activities tile also stays empty. I also want to make sure no local variable or parameter named activities, cp, ranking or bannerContainer exists in the methods that use these fields. Otherwise the new names could shadow or be shadowed. The banner builder and indicator code in loadBanners uses its own locals, and I'll check them for clashes.

Nothing else needs to change. The layout ids, the asset paths, and the ReviewGate call around loadCountryFlags all stay as they are. No public API or resource is affected.

There is no logic here to test directly, so I'll mainly rely on the compiler to catch missed references. If a fragment test is practical, it should confirm three things. Tapping the ranking entrance still starts RaRankActivity. The banner container is still populated with exactly one banner child after a non-empty banner load. And it is left empty after a null or empty load. Those checks pin the behaviour the rename must not disturb.